The settings test waits for list rows by spelling out its own anonymous Callable each time. HomeWorkTest and MessagesTest carry private copies of the same "wait for a row" helper. Every test should wait for a row, or for a panel to disappear, in one shared, readable way, so the tests stay short and consistent.

Right now parentSwitchesTheChildAndTheMessagesFollow has two inline waitUntil calls, each with an anonymous Callable that checks shows(messages, …). Because of that, the ListView has to be declared final. HomeWorkTest and MessagesTest each define an identical private waitForRow, and each repeats a waitUntil on panel.getVisibility() == View.GONE. I'll move waitForRow into AppTestCase as a protected static method, next to a waitUntilGone(View). The private copies then go away, and this test calls the shared method.

Once the settings test stops creating anonymous classes, messages no longer needs to be final. The wait descriptions change from "张小明's messages" and "张小丽's attendance" to the generic "a row showing …". Only the timeout message differs; the checks stay the same. The assertFalse checks after the switch are untouched. The test should still pin that, after picking the second child, the list shows 张小丽 and no longer shows 张小明's notice. The Callable import here is probably unused afterwards and needs a look.